In the evaluation detail screen, the private helper that posts a reply to a shop review takes its two ids as parameters named s and s1. A comment has to explain which is the store id and which is the appraise id. The parameters should be self-describing so that callers and readers do not swap them.

Today addCommentReplay takes String s and String s1 and forwards them, in the same order, to BusinessCircleApi.addCommentReplay along with content, messageId and applyMerchantFlag. A doc comment is the only thing that says s is the store id and s1 the appraise id, matching the order initInputTextMsgDialog passes them. Two adjacent strings with meaningless names are easy to transpose. I plan to rename them bizId and appraiseId and keep the comment in line with the new names.

This is a pure rename. The parameter order, the forwarded call, the ApiHelper.filterError gate and the "replyData" EventBus post all stay as they are, so behaviour does not change. Since the method is private, only callers in this class matter, and their argument order stays the same. A test, if any, should check that the store id and appraise id still reach the API call in the right positions. The same cleanup is happening to BindViewHolder parameter names in other list screens.